The departure station name set on a train info object keeps a trailing character, probably the closing quote, that the arrival station name does not. Both names come from the same kind of quoted entry, so they should come out clean and consistent for display and lookups.

When the from-station telecode matches a key, the setter takes the entry's value and keeps everything after its first quote, right up to the end of the string. The to-station setter does nearly the same thing, but it ends the substring at value.length()-1 and so drops the last character. The comment there even points out this difference. Since the values probably share a format like "name", the departure name keeps its closing quote and the arrival name does not.

The simplest fix is to make the from-station branch end at value.length()-1 as well, matching the arrival branch. The comment that calls out the difference then becomes stale and should go. I am not pulling out a shared helper, because that is a larger change than this needs. One edge case: a value of only one quote leaves a begin index past the end index and throws. The arrival branch already behaves that way, so this does not add a new failure mode. A test should feed the same quoted entry through both setters and check that the two names come out equal and free of quotes.